The service-side node delegate's parameter names and javadoc no longer match the values callers actually pass. The class comment speaks of id, name, layout and network strings. `createNodes` takes a garbled "networkIdlinkOperationResult" described as a network id. `getProductNameListByFdId` is documented as taking a product name and an update flag. The contract should state plainly what each argument is so implementers and callers stop guessing.

Right now `UniTopoServiceNodeBusinessSvcDelegate` describes its arguments in network/layout terms. The batch create method's second string is called `networkIdlinkOperationResult` and is documented as a network id. The product-name lookup takes `productName` and `isUpdate`. Yet the method name, `getProductNameListByFdId`, says it looks up by domain id, so the first string is really a domain id. The matching business delegate is being reworded to view type, resource ids, node types and domain id. The same terminology shift runs across the other delegates: path, metric, coordinate and tree. This svc-side interface has to follow, or the two layers describe one value two ways.

I am only renaming parameters and rewriting javadoc and the class comment. Signatures keep the same types and order, so implementations and callers compile unchanged. Renaming types or splitting methods would break far more for no gain. Implementing classes probably still use the old local names and should be aligned, along with their javadoc, which I still need to check. There is no behavior to test. The only check worth making is that every implementation still overrides these methods with matching parameter order, so nothing passes a domain id where a view type is expected.